The generated data-binding classes look up their layouts through per-module holders such as ArticleResources, NewsResources, CommonUiResourceIds, AppResources and ResourceIds. They should reference each module's standard generated R class. That keeps the bindings consistent with Android's normal resource lookup and avoids depending on those holders.

Right now ItemEmbeddedMediaSubtitleBinding imports com.valberex.mancityapp.android.article.ArticleResources and calls inflateInternal with ArticleResources.layout.item_embedded_media_subtitle. Its siblings in this module and in the news, common ui, onboarding and subscription modules follow the same pattern with their own holder types. I want each binding to import its module's R and use R.layout.<name> in its place. The inflation call and all its other arguments stay the same. I prefer this to keeping the holders in sync, because R is what the build always generates and what other Android code expects.

This file needs nothing beyond the import swap and the R.layout qualifier, because the field name already matches the layout file name. Some siblings use camelCase names, such as componentLastResult and componentNextFixture. Those must become the snake_case names component_last_result and component_next_fixture, which is the edge case to watch. After the switch, usages of the holder classes probably still need a look before anything is removed. A test should inflate each binding and check that it gets back the expected root for its layout.